On the goods list page for a subject, the goods rows do not start directly under the sort tab bar (价格, 默认, 新品, 分类). The list's top offset is worked out from the wrong part of the page, so there is a gap or overlap between the tabs and the first row. The goods should begin right at the bottom edge of the tab bar. The tabs should also be checked from the user's side: each label is on screen, and tapping them orders the goods as labelled. Price goes up on the first tap and down on the second, and 新品 puts the newest goods first.

The tab listener's onTabChanged receives the tab bar height. When the page's headerView exists, it sets the list's top margin to headerView.getHeight() plus that tab height. The header is probably not what sits above the tabs on this screen; the title bar is. Using the header height places the list at an offset unrelated to where the tab bar ends. I plan to base the margin on titleBarView.getHeight() plus tabHeight, so the list begins where the tabs stop. I will keep the headerView null check as it is. That guard still decides whether the margin is set at all, and changing it is outside this fix.

I could try to measure the tab bar's own position and put the list under it, or move the layout into XML. The listener already gets the tab height and already owns this margin, though. Swapping in the correct upper component is the smallest change that matches the intent. Before relying on it, I still need to confirm that titleBarView is laid out (non-zero height) whenever onTabChanged fires. If it isn't, the margin would come out too small.

The existing Robolectric test already opens GoodsListActivity for the first subject from the stub server and waits until a known goods name is on screen. I will extend it in three steps. First, each of the four tab words must be visibly on screen, using the existing onScreen helper on the decor view. Second, the layout relation itself: take getLocationInWindow of R.id.id_rank_tab and R.id.list_page_fragment_list2, then assert that the tab's top plus its height equals the list's top. An exact equality is what the task asks for. A tolerance would hide the small gaps this bug produces.

Third, the ordering. The list view is a PullToRefreshListView, so I get the inner ListView through getRefreshableView. I read the GoodsInfoVO2 ids from its adapter in order. I skip adapter items that are not GoodsInfoVO2, because header or footer rows may be wrapped in. A null adapter just yields an empty list, so runUntil keeps polling instead of throwing. For tapping I need a helper that finds the innermost view with a click listener that shows the text, and calls performClick. It searches children first, because a whole tab bar container may also have a listener and contain every label.

The expected orders come from the stub goods for this subject. The first tap on 价格 should give 1003, 1002, 1001, 1007. A second tap on the same tab should reverse it to 1007, 1001, 1002, 1003. Tapping 新品 should give 1007, 1003, 1002, 1001. Each step waits up to 10000 ms through AppStartHelper.runUntil, since a re-sort may go back to the server. Asserting that tap returns true makes sure a missing or unclickable tab fails clearly rather than timing out.

The test needs new imports: assertTrue, ListView, GoodsInfoVO2 and PullToRefreshListView. The position check pins down the margin fix. The ordering checks pin down that the tabs are wired to the labelled sorts, including the toggle on repeated price taps.